When image data comes from a file descriptor, whoever reads from the rewound descriptor and then closes their stream also closes the descriptor the rewinder holds. Later rewinds or decode attempts then fail. Closing a consumer's stream should leave the rewinder's own descriptor open and usable.

Right now `rewind()` seeks the shared `ParcelFileDescriptor` back to offset 0 through a `FileInputStream` channel and returns that same descriptor object. A caller that wraps it in a stream and closes it, which is the normal thing to do, closes the rewinder's descriptor as well. Any retry, such as a second decoder attempt after the first fails, then runs on a dead descriptor. Returning `fd.dup()` gives each caller its own descriptor to close freely.

A dup shares the file offset with the original, so seeking before duplicating still leaves the copy at 0. Each duplicate is now owned by the caller. Every caller of `rewind()` probably needs a look to confirm it closes what it gets back, so descriptors don't leak. The class doc should say this too. A test should rewind, close a stream over the result, rewind again and read from offset 0.